The crash-log writer in CrashHandler manages its file stream by hand, closing it once in the try block and again in a finally block. The code is noisy and closes the stream twice. Make resource handling concise and reliable while still writing and logging crash files the same way.

Right now saveCrashInfo declares a FileOutputStream as null, opens it inside a try, writes the UTF-8 bytes of the StringBuilder, calls close, and logs the path with LogTrace.i. A finally block then closes the stream again if it is not null and swallows any exception from that. On success the stream is closed twice. On a write failure the explicit close is skipped and only the finally block cleans up. It works, but it is more ceremony than the job needs.

A try-with-resources declaring the FileOutputStream does the same cleanup exactly once, whether the write succeeds or throws. The existing catch of Exception still logs failures through LogTrace.e. One difference is that an exception from close now reaches that catch after the path is logged instead of before it, which seems preferable. The file name and path logic stays as it is. A test should check that a crash file with the expected content is written and that a write failure produces the error log without leaking the stream.